Several screens that show lists through the quick-adapter library still use unclear one- and two-letter names for its click listener interfaces and methods, such as b_2, d_2, a, b and t. Model data set, upload and patient profile screens are among them. It is hard to tell which callback handles a row tap and which handles a tap on a child view. That makes mistakes likely when someone edits the listeners. We want these screens to use the library's readable listener interfaces and method names, with the click behaviour they have today left as it is.

Right now ModelDataSetActivity implements BaseQuickAdapter.b_2 and registers itself on the adapter through adapter.a(...). Its override a(...) sends the position to the presenter's handleClick, and its override b(...) is empty. It also passes an inner itemClickListener of type d_2 to the adapter constructor. That listener's b(...) casts the adapter to AttachmentListAdapter and calls handleItemClick with the selected items. Nothing in these names says that b_2 and a mean child-view clicks, or that d_2 and b mean whole-item clicks. I have to infer that from how the other upload screens use them.

The fix is a rename, and the behaviour stays the same. b_2 becomes OnItemChildClickListener with onItemChildClick, and d_2 becomes OnItemClickListener with onItemClick. The registration call becomes setOnItemChildClickListener. The empty onItemClick override stays empty, and the cast to AttachmentListAdapter inside the inner listener stays as it is. I could add a local wrapper or alias around the library instead, but that would keep two vocabularies side by side. Switching every screen to the library's own names is cleaner. In screens that imported com.c.a.a.a.c_2, the import must change to com.chad.library.adapter.base.BaseQuickAdapter, and t() becomes getData().

Other files have to move in step. The DataUploadActivity variants, JJDataUploadActivity and ConsultPatientProfileActivity need the same treatment, and their adapter.a(...) calls must map to the correct setter. The check-item adapters take setOnItemClickListener, and the lung and family adapters take setOnItemChildClickListener. The risk is mapping an overloaded a(...) to the wrong setter. A test should confirm that a child-view tap still reaches handleClick, and that a whole-row tap on the inner attachment list still reaches handleItemClick.